After the ANE's InitSDK call, no intro video plays. The native layer finishes its setup and returns, so players see nothing until the game itself appears. Initialization should end by playing the intro video, right after the MOSDATA folder is ready, so it plays on every launch.

InitSDK.call runs its setup in a fixed order: the mute flag from the optional args[2], SDKData.initData, TalkingData, XGPush, optional log capture, then initFile for the MOSDATA folder, and finally it returns null. Nothing in that sequence starts the intro video. I'll add a startVideo() call straight after initFile(), so the video is the last step before returning. I'm not triggering it from the ActionScript side, because keeping it in this sequence means every caller of the extension gets it without extra wiring.

The ordering matters for two reasons. isMute is set first, so the video can respect it. initFile already runs even when reading mos_config.xml fails, because that exception is swallowed, which means startVideo will also run in that case. That is acceptable, but it is probably worth checking that the video needs nothing from the config. startVideo itself still needs to be written, using the stored context to reach the activity. I'll also update the javadoc's order description to list the video last. A test should confirm that startVideo runs after initFile, and that it still runs when config loading fails.